AdUtils, and the intrinsics and continuation helpers it relies on, are written against a home-grown set of coroutine types: our own Continuation, ContinuationInterceptor, CoroutineContext, failure and result wrappers, and function interfaces. Because of that, they cannot be used with real Kotlin coroutines. A lambda, dispatcher or job state that comes from the Kotlin runtime or kotlinx.coroutines does not fit these signatures, and real suspension markers and failure states are not recognised. These helpers should accept and produce the standard Kotlin and kotlinx.coroutines types, so that they work with actual dispatchers and suspend blocks.

Today AdUtils imports its coroutine vocabulary from local packages. That covers coroutines.Continuation, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext, along with continuations.BaseContinuation, functions.ElementHandler and ReceiverBlock, failures.UndeliveredException, jobs.Failure and Cancellation, intrinsics.Suspension, and a text.Messages helper for string joining. Yet startUndispatched already takes kotlinx.coroutines.internal.r coroutines and compares against vj0.e, so half the file already lives in the kotlinx world while the other half speaks a parallel dialect. Whatever a real suspend lambda returns as COROUTINE_SUSPENDED is not our Suspension.COROUTINE_SUSPENDED. What r.P hands back on failure is probably a CompletedExceptionally, not our Failure, so the instanceof check would likely miss it.

I could write adapters between the two type families. But that keeps two parallel hierarchies and a translation layer at every boundary. Switching the signatures to the library types is simpler, and it is what the mixed imports already hint at. The plan is to swap each piece for its standard equivalent:
- ElementHandler.handle becomes Function1.invoke.
- ReceiverBlock becomes Function2.
- BaseContinuation.create becomes BaseContinuationImpl.create.
- Failure becomes CompletedExceptionally, still built with (t, false) and still read through its cause field.
- Suspension.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED().
- UndeliveredException becomes kotlinx's UndeliveredElementException.
- Messages.join becomes Intrinsics.stringPlus, with the same message text.
- The interceptor lookup uses ContinuationInterceptor.Key directly, since Kotlin's key is the companion object and not an INSTANCE field.

Two local pieces stay. ResultHolder stays because kotlinx's own box for incomplete states is not public. Its state field becomes Incomplete instead of Cancellation. ContinuationWrapper stays because kotlin's ContinuationImpl keeps its intercepted continuation private, and intercepted() reads wrapper.intercepted directly. Both classes get comment notes so nobody tries to delete them later. FastCoroutine and ContextCoroutine take Function2 and the Kotlin Continuation and CoroutineContext, and FastCoroutine compares against the real suspension marker.

Some behaviour must carry over unchanged. In callHandlerCatching, a thrown Throwable produces a new exception only when none exists yet or the existing one's cause is that same throwable. Otherwise the throwable is attached through ui0.a. With Function1, a non-throwing handler has to return something, which for Java callers means returning null. In startUndispatched, a thrown block still becomes an exceptional completion fed through coroutine.P. If P yields vj0.e, the suspension marker is returned. An exceptional state is rethrown, and a holder with a non-null inner state returns that state. In createCoroutine the empty-context check now compares against kotlin's EmptyCoroutineContext.INSTANCE, so a completion whose context really is empty still gets the FastCoroutine.

Other changes follow from this. Any remaining local coroutine types that are now unused probably go away, and every caller still passing the old functional interfaces needs a look. The test file needs new imports. Its undelivered-handler lambdas must return null. The interception test should stop building a hand-rolled context and interceptor, and use a real dispatcher such as Dispatchers.getUnconfined() as the context.

The tests should pin down a few things:
- callHandlerCatching returns null for a handler that does not throw.
- The message reads "Exception in undelivered element handler for x" and the cause is preserved.
- A later failure returns the same existing exception.
- createCoroutine builds a ContextCoroutine carrying the dispatcher's context.
- intercepted returns a continuation different from the original and stable across calls, so the cached field is honoured.
- Resuming produces "a!".
- A BaseContinuationImpl subclass that also implements Function2 goes through its own create.